When a player closes the custom inventory, the up to three items left in it should go back into the player's inventory only if there is actually room, meaning a free slot or a matching stack that can take them. Today the close handler ignores the result of the room check, so items are handled the wrong way when the inventory is full.

In the close handler, each of item1, item2 and item3 goes through the same steps. It computes amount as 64 minus the item's stack size, remembers oldamount, and calls PlayerInvSpace.checkplayerinvifspaceoritemstack. It then branches on space. The call's boolean result is thrown away, so space keeps whatever value it had before. The branch therefore decides on a stale value rather than on this item's check. The fix is to assign the result to space for each of the three items. That way every item is decided on its own check, and an earlier item's result does not carry over.

The helper sets the passed item's amount to each slot's amount while it compares them. That is why the true branch resets it with setAmount(oldamount) before addItem. I still need to look at the non-space branch to see whether it relies on the original amount too. A test should cover three cases: a player with an empty slot, a player with a matching stack at or below amount, and a completely full inventory. It should check that each of the three items is routed by its own result and keeps its original stack size.